Several things in the collage editor go wrong together. Capturing a view that has not been measured yet produces a bitmap of the wrong size. A frame's mapped rectangle comes out far too wide and tall once the collage view is offset. The colour picker always opens at red instead of the colour the user saved. The chosen font is applied to the edit text but not remembered. All four should behave correctly here and in the sibling editors.

In captureView, an unmeasured view is measured with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That is a layout-params constant, not a MeasureSpec, so the view gets an encoding it was never meant to receive, and the bitmap is sized from whatever that produces. I will pass View.MeasureSpec.UNSPECIFIED so the view reports its natural size. One edge case remains: a view with no intrinsic size can still measure to 0, and Bitmap.createBitmap throws on a 0 dimension. A test should capture an unmeasured view with fixed content and check the bitmap's dimensions.

The rectangle mapping offsets left by collageView.bounds.left and top by bounds.top. It then adds bounds.right to right and bounds.bottom to bottom. The scaled rectangle is relative to the view's origin, so every edge must shift by the same origin. Adding right and bottom stretches the box by the whole extent of bounds. I will offset right by bounds.left and bottom by bounds.top. A test with non-zero bounds should show that the mapped width and height equal the scaled width and height.

For the colour picker, currentColor is already read from "color_1" or its sibling key, but the dialog is built with a hard-coded 0xffff0000. I will pass currentColor so the picker opens at the saved colour. In onFontSelected the typeface is set but fontPath is never updated. Whatever reads fontPath later probably still sees a stale or default value, so I will store the asset path there too. The same four defects sit in CollageEditorActivity, CollageEditorActivity4, TextEditor and WeddingCollageActivity, so each gets the same fix.